When sending a bet fails with an exception (the request throws, is interrupted, or the instant-bet reply can't be parsed), the bet screen just prints a stack trace and stays where it is, leaving the user stuck. The failure should count as an attempt and send the user onward, like a failed reply does.

Right now SenderBet catches ExecutionException, InterruptedException and JSONException in three separate blocks that only call printStackTrace. So no fragment transaction happens, and the user stays on the sending screen. For an instant bet, ParseResultsAndPrizesForInstantBet runs before the id is read, so a bad reply there skips everything else. The existing failure path calls father.setAttempts() and then, depending on Terminal.getTerminal(false).isDirectPrinting(), replaces container_home with either father.showValidOrMoreGames(false) or father.printerBet(false). I want exceptions to take that same route, so I'll merge the three catches into one multi-catch that runs it. The comment about the instant-bet JSONException needs updating to match.

The HttpGraylog OUTPUT call after the try still runs either way, probably with whatever message holds then. The other sender screens get matching fallbacks. A test should force each exception type and check that setAttempts is called and that each isDirectPrinting value leads to the right fragment.